Playback timing steps are recorded with hand-typed string keys like "step0", "step11" and "step26", spread across the engine, views, activity and player classes. A typo in any one silently breaks the timing report. The keys should come from one shared, checked definition.

Right now every call site passes a raw literal to PlayerStatisticsHelper.saveStep. In this engine the constructor records "step13" and the load/reset path clears the steps and records "step0". The same literals show up in PBErrorComponent, PlaybackView, PlaybackActivity, ZenbeRixVideoPlayerImpl and the Dov, Ijk and Sys players. Nothing ties them together, so a misspelled key still compiles and only shows up later as a missing step in the report. The fix is to give PlayerStatisticsHelper named constants (STEP_0, STEP_11, STEP_13, STEP_21, STEP_26, STEP_31) and have every caller use them. The compiler can then catch a bad name.

The constant values have to equal the current strings exactly. Whatever reads or reports the saved steps probably still matches on those keys, and I'll confirm that before changing anything. Behaviour elsewhere stays the same: clearStep and the isFirstReport flag are untouched, and so is the order of calls. A test should check that each constant resolves to its old literal and that a saved step can be read back under that key.